The setting that switches the offline-player lookup on and off is read from the config key offPlayersSearch. In code, though, it goes by a different name: offResearch in the config holder and offPlayersResearch in the main plugin class. "Research" misdescribes what the flag does and does not match the config key, so anyone tracing the setting has to make the link by hand. The code should name this setting the same way everywhere, matching the config key. Nothing users see should change, including the config key and the default that keeps offline search on.

Right now `loadConfig` reads `config.getBoolean("offPlayersSearch")` in two places. The first is inside the custom-chat branch, where it is passed into the `StartingConfig` constructor. The second comes after that branch and assigns `sc.offResearch` in either case, so the flag works even when custom chat is off. The value is then copied into the `offPlayersResearch` field on `Main`. The player check consults that field only after no online player matched, and only then walks `getOfflinePlayers()`. The behaviour is fine. Only the names drift: `offResearch`, `_offPlayersResearch` and `offPlayersResearch` all stand for the `offPlayersSearch` key.

I am settling on a pure rename that follows the config key: `offSearch` on `StartingConfig`, and `offPlayersSearch` for the `Main` field and the local it is read into. The comments in `Main` already refer to `offPlayersSearch`, so this brings the code in line with its own comments. I am not renaming the config key to match the code. That would break existing config.yml files, and the key is the name users actually see.

The rename has to reach every use at once. In `StartingConfig` that means the field, the constructor parameter and its assignment, and the no-arg default that sets it true. In `Main` it means the field initializer from `sc`, the local in `loadConfig`, the constructor call, the reassignment after the branch, and the condition guarding the offline loop. Other code that touches the old field names probably needs a look too. Logic, defaults and key strings stay exactly as they are. A test should show that offline lookup still runs with `offPlayersSearch: true`, is skipped with `false`, and is still respected when `Chat.custom` is false.